Combo fields built through the metadata-driven binding path always use the native SWT Combo. The newer form generator switches to the custom CCombo when the application is configured for it, because native combos do not scale properly vertically. As a result, forms from the two paths look and behave differently, and the metadata-built combos stay a fixed native height. Combos created through ComboMetaData should follow the same project-wide setting as the new generator. They should keep their current behaviour: readonly key clearing, enabled state, visible item count and positioning next to the label.

Today ComboMetaData always builds a `ComboViewer` directly on `innerComposite`, which gives a native `Combo`. It then works through the typed `Combo` for everything: enabling, `setData`, `setVisibleItemCount`, the readonly key listener, and `setupInputBonds`. The project already has `SWTUtil.isCCombo()` as the switch the new generator uses to pick `CCombo` for vertically scalable combos. This binding path never consults it, so the two generators disagree.

I'll branch on `SWTUtil.isCCombo()`. When it is true, I wrap a `new CCombo(innerComposite, style)` in the `ComboViewer` constructor that takes a `CCombo`; otherwise I keep the existing constructor. Each branch sets the visible item count on its own typed widget, since that method isn't on `Control`. After the branch I work only with `comboViewer.getControl()` as a plain `Control`. Enabling, `setData`, adding the key listener, and `setSize`/`setLocation` in `setupInputBonds` are all `Control` methods, so that one reference serves both kinds. An alternative would be a wrapper abstraction over both widget types, but `Control` already covers everything needed here. That keeps the change small and local. `setupInputBonds` has to change its parameter from `Combo` to `Control`. Its callers probably pass this same reference, but I should check that no other code relies on the `Combo` signature.

In the readonly key handler, the old code called `getCombo().select(-1)` before `setSelection(null)`. `getCombo()` has no widget to return when the viewer wraps a `CCombo`, so I drop that call. Clearing through the viewer's `setSelection(null)` should deselect either widget, though that is worth confirming. The `style` bits, including `SWT.READ_ONLY`, pass unchanged to whichever widget is created. A test should cover both settings of `isCCombo()`. It should check the underlying control type, that the visible item count is applied, and that ESC, BS or DEL on a readonly combo leaves the selection empty. It should also confirm that the size and location from `setupInputBonds` still land on the control.